The factory branch that builds the Netease API client hands the raw IndexSource from the resolver straight to it. The client is meant to read its configuration as plugin settings. It should get a settings-store view over that source, so it reads its values in the expected way.

In case 7 of ComposableLambda4's dispatch, the code resolves an IndexSource and a RequestGate from the Resolver. It builds a ModifierNodeChain from the session clocks and then constructs NeteaseApi with the chain, the bare indexSource and the gate. The middle argument is where NeteaseApi probably expects a plugin setting store rather than the underlying index source. Passing the source directly skips the settings layer. I'll wrap it at construction time as new PluginSettingStore(indexSource). That keeps the resolver lookups unchanged and doesn't add a new registration.

I can't register PluginSettingStore with the resolver here instead of wrapping, because that depends on binding code elsewhere. Wrapping inline keeps the change in this branch. I still need to check that NeteaseApi's constructor parameter type matches the wrapper and that PluginSettingStore accepts an IndexSource. I should also check whether other call sites construct NeteaseApi the same way. A test should resolve case 7 and assert that the resulting client reads settings through the wrapped store backed by the resolved IndexSource.